Tests that start from a saved campaign each write the save record byte by byte. Each one then restarts the phone and steps through the sound prompt, the main menu and the continue choices to reach the level briefing. The campaign-end test carries this whole sequence inline, the same as the convoy test. I want that setup in one shared place, so each test only states the level, unlocked levels, options and points it starts from.

Right now winningTheLastLevelEndsTheCampaignWithTheHighScores goes to the main menu first. It builds a DataOutputStream holding English, level 8, eight levels, options 6 and 30000 written twice (score and checkpoint total) and stores it as record 2. It then restarts, waits for screen 15, presses 5, waits for screen 0 and chooses 0,3 / 0,2 / 1,21. ConvoyLostTest repeats the same steps with 3, 2, 1 and 1000. Because of the stream, both tests declare IOException. I'll move the sequence into a Phone helper that takes level, levels, options and total and writes total for both ints. Inside the helper, IOException becomes an AssertionError, so callers drop their throws clause and the stream imports.

The level values fit in a byte, so the casts are harmless. The test keeps asserting that campaignLevel is 8 right after the helper runs, which checks that the saved record was actually picked up. While I'm in ConvoyLostTest, its hand-written turn angle uses posY-560 as dy in atan2. That is the same as the flight helper's atan2(-dy) with dy=y-posY. So I'll pull that calculation into a shared turnTo and use it in both places, with positive meaning turn left.